Base62's encode and decode methods carry needless temporaries and loop counters with unclear names: a local that only holds sb.toString() before returning it, and loops indexed by i2 that stage values in throwaway variables. Tidy them for readability while keeping behaviour identical.

In Base62, encode builds a StringBuilder, copies sb.toString() into a local named encoded, and returns that local. In decode, two loops use the counter i2. The first fills decodedChars with fresh ByteValue(0) objects through a temporary emptyChar. The second copies each ByteValue's value into processedBytes, going through decodedChar and decodedByte. None of these temporaries is read again, so they only add noise. I'll return sb.toString() directly, rename i2 to index, and fold each loop body into a single assignment. Every slot still gets its own new ByteValue, so no instance is shared between elements, and the cast to byte is kept.

Semantics don't change. The bounds are still 0 to decodedBytesCount, and the order of evaluation is the same. The same cleanup is happening in Stopwatch and NonceReadCallback, so this just fits that pattern. A round-trip test of encode then decode, covering empty input and input with leading zero bytes, should confirm the output is unchanged.